The kitchen-printer add/edit screen's view model still holds its observable state (selected categories, the printer being edited, and the per-field validation messages for name, IP address and templates) in a custom holder type. It also depends on older category and kitchen-print-content types, while the rest of the app is moving to the standard lifecycle observable and to the newer category and print-content abstractions. The wanted outcome is that this view model uses the same standard observable state and the same dependencies as its sibling screens, with no change in behaviour. That keeps bindings and injection consistent across the codebase.

Today AddPrinterKitchenViewModel keeps selectedCategories, printerLiveData and the five error fields (printerNameError, ipAddressError, processTemplateError, cancelTemplateError, templateError) as ConsumerScope instances. Its constructor takes a CategoryRepository and a CreatePrintKitchenContentInteract. Other classes in the same migration, such as OpenWorkingShiftViewModel, SettingPrinterKitchenViewModel, AddNewProductViewModel and App, are switching ConsumerScope to androidx MutableLiveData. ChoosePromotionViewModel is also swapping CategoryRepository for CategoryApi2. This class has to follow, or it will stop compiling once those older types are gone from injection.

The plan is a type swap and nothing more. The field names stay the same, so fragments and data-binding layouts that observe them need no edits. The constructor parameter names categoryRepository and createPrintKitchenContentInteract also stay, so the call sites inside the class are untouched. I only need to confirm that CategoryApi2 and PrintContentInteract expose the methods this class actually calls. MediatorLiveData and SingleLiveEvent for saveResult are already standard or unaffected, so they remain as they are.

One edge case is worth watching. In DocumentsWorkingShiftViewModel, updateValue became postValue. If this class sets values through ConsumerScope-specific calls, I have to pick setValue or postValue according to which thread runs, most likely inside viewModelScope. Using postValue from the main thread changes timing slightly, and that matters for validation errors that are read immediately afterwards. The dependency-injection module that builds this view model has to bind CategoryApi2 and PrintContentInteract, and that probably still needs a look. A test should cover three things: the pre-selected categories are restored from the SavedStateHandle, the validation errors are emitted on the right fields when the name or IP is empty, and saveResult is delivered after a save.